LocalKeywordCallback, the sign-in screen's keyword lookup callback, no longer matches the shared request-callback contract, which now uses onResponse rather than handleResponse. It also reports failures and errors through SignInFragment's static tip and warning helpers. Make it conform to the contract and report problems to the user as plain toasts.

Right now LocalKeywordCallback implements RequestCallback by overriding handleResponse and returning true. On failure it calls SignInFragment.showTip(fragment, msg), on error it calls SignInFragment.showWarning(fragment, error), and in both cases it then hides the fragment's loading. The callback contract is being renamed, as ProviderRequestCallback's onResponse override suggests, so the handleResponse override would probably stop compiling or stop being called. I'm renaming it to onResponse and keeping its body of return true. Those static helpers also tie this callback to SignInFragment's UI. While SignInFragment is being reworked, routing both messages through ToastUtil.show is simpler, and I only need the new import.

The fragment.hideLoading() calls stay after each toast. What changes for the user is that failures and errors both appear as a toast, with no separate tip and warning styles. I should check whether anything else still calls showTip or showWarning on SignInFragment, and whether other RequestCallback implementations still override handleResponse. A test should check that onResponse returns true, and that onFailure and onError each show the message and hide the loading.